When the login result travels to the consent screen as a parcelable extra, it does not arrive whole. The company details (id, image, name, website, POS URL) and the phone number are never written to the parcel, so the receiving activity sees them empty and cannot save them. Any notification or favourite-service flag, facility_id, or facility coordinate that the server leaves null either crashes the write or comes back as false or 0. After the login data is parcelled, every field should come back exactly as it was sent, including nulls.

Today SecondFactorAuthData writes and reads a fixed sequence. It handles service_id, expires_in and favorite_service_id through writeValue/readValue. facility_id goes out as a bare int. The nineteen vitaapp_* notification flags and favorite_service_permission go out as single bytes built with a ternary. facility_lat and facility_lng go out through writeDouble. company_id, company_image, company_name, company_website, company_pos_url and phone_number are not in the sequence at all. Starting an activity parcels its intent, so the consent screen gets a copy without any company data or phone number. Whatever it stores from that copy is probably empty.

The null handling is the second problem. The ternaries and writeDouble(facility_lat) unbox their operands. These fields are probably declared as boxed types, since the server can omit them. A missing flag or coordinate would then throw while the intent is written. Even where nothing is null, the read side cannot give back a null, because readByte and readDouble only produce primitives.

One option the code already suggests is the default_latitude pattern: map null to 0 or false before writing. I am not taking it for these fields. It turns "not set" into "off" or into a real-looking coordinate, and the screens cannot tell them apart. writeValue stores a type tag before the value, so readValue with the Boolean, Integer or Double class loader gives back true, false, a number, or null. That is the same pairing the class already uses for service_id and favorite_service_id. I will extend it to facility_id, every vitaapp_* flag, favorite_service_permission, facility_lat and facility_lng. I will also widen the existing comment so it covers Integer, Double and Boolean. default_latitude and default_longitude keep their current mapping, and I leave their comments as they are. auth_id, auth_type and personnel_id stay as readInt/writeInt. personnel_id stays last, so its comment still holds.

The new fields go in mirrored positions on both sides. The five company fields come right after facility_name. phone_number comes after default_longitude and before auth_type. Order is the only thing holding the format together. One misplaced read would shift every later value, and readValue would then find the wrong type tag. company_id goes through writeInt like auth_id, so it is probably a primitive. I should confirm its declaration, because an Integer there would need writeValue as well. The byte layout changes size, but these parcels only move between this class's own write and read. Nothing should depend on the old layout, though I should still check that none is persisted anywhere.

Sibling entities carry the same unboxing writes. ServiceItem's service_id and service_arrived, and InstallmentItem's three amounts, get the same writeValue/readValue treatment. ServiceDetail gains service_time, service_duration and periodType in matching positions. The login flow itself needs no change, beyond checking that KvkkActivity takes the company values from the parcelable and writes them to preferences.

The test should reproduce the real trip rather than reading the object in memory. It takes the intent the login screen starts, writes it to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. It sets the extras class loader and pulls "ResultData" back out, then launches KvkkActivity with the rebuilt intent. The checks: company_name is non-null; CompanyName and CompanyPosURL in preferences equal company_name and company_pos_url; CompanyId equals company_id as a string; AuthType is still 3. A round trip with a null flag and a null facility_lat would also pin down that nulls survive.